The quote lists behind the CopyActivity categories come from TitleSource methods whose names say nothing about what they hold: getQuotes2, getQuotes8, firstQuotes, quotes2, quotes, getQuotes6, getFirstTexts and getSecondTexts. Anyone wiring a book or genre to its list has to open TitleSource and read the strings to find the right one. Mistakes are easy to make and hard to spot in review. I want each source method named after the genre or book it serves, and every caller and comment updated to match. The lists themselves, their contents and order, and what each screen shows must stay exactly as they are.

Right now QuoteData is a thin mapping layer. Each category method returns one TitleSource list. Youth titles such as getNaXieNian and getWoMen call getQuotes8. Romance titles call firstQuotes. Fantasy titles such as getPanLong, getZheTian and getDouPoCangQiong call getQuotes2. getPassionQuotes calls quotes2. The book-specific ones call getFirstTexts for JiangYe, getSecondTexts for XueZhongHanDaoXing, getQuotes6 for CongCongNaNian and quotes for HuErJinXia. The class comment spells out the genre mapping using those same opaque names, so even the documentation only helps someone who already knows what getQuotes8 contains.

The cause is simply naming. The lists are fine, and the contracts in the TitleSource doc comments (fresh mutable list, fixed order, stated entry counts) are worth keeping. So I'll rename only. I'll use getRomanceQuotes, getFantasyQuotes, getPassionQuotes and getYouthQuotes for the genre lists, and a per-book name such as getJiangYeQuotes or getHuErJinXiaQuotes for the book lists. I considered leaving the old names as deprecated delegates, but I don't think that's worth it. These look like in-project helpers rather than published API, so a clean rename is clearer. Moving the lists into QuoteData would also work, but it would mix data with mapping and be a much larger change.

One edge case matters. QuoteData already has its own getRomanceQuotes, getYouthQuotes, getPassionQuotes and getFantasyQuotes. After the rename, those will share names with the TitleSource methods they call. The calls must stay qualified as TitleSource.getRomanceQuotes() and so on. An unqualified call would resolve to the QuoteData method itself and recurse forever. The names match on purpose, but I need to check every such call.

Beyond QuoteData, the TitleSource declarations change. So do the cross-references in its doc comments: "Same contract as getFirstTexts" and "Same contract as firstQuotes" must name the new methods. The renames for getQuotes8 and quotes2 probably sit further down TitleSource and need the same treatment. QuotesTest calls getQuotes2 directly and must switch to the fantasy name. Any other callers of the old names in activities or adapters still need a search across the project. Several QuoteData methods, such as getShenMu, getMuShenJi, getWeiWeiYiXiao and getDouLuoDaLu, point at lists I'm not touching in this pass. I'll leave them, but check that they don't use any renamed method.

For tests, the existing QuotesTest check is the right guard. It asserts that the CopyActivity list's adapter item count equals the size of the fantasy list, and that row 1's content matches that list's entry at index 1. That pins the size and the entry at index 1 through the new name. Beyond that, the main check is that the build compiles with no leftover references to the old names. A quick comparison of each renamed list's size against its documented count would confirm that nothing was reordered or dropped along the way.